Many view classes mark "not set" with the literal -100000, written in several forms (-100000, -100000f, -100000.0F) and copied by hand across files. A typo in any one of them silently breaks a check. One shared, named "not set" value is wanted, so every check stays consistent and its meaning is obvious.

In EditView, the text size is applied only when `size != -100000f`. `BaseView` initialises x, y, w, height, size and stroke to -100000, and its comments explain that this value means "unset". The same number is repeated in ButtonView, TextView, WeekTextView, SpinnerView, the coordinate math in BaseView, and even HomeFragment's preview height check. Some copies are int literals and some are float literals, so nothing ties them together beyond convention. I want a single constant in the base `define` package, `TYPE.INVALID`, and every comparison should use it. Replacing only the literal in each place, and not touching the surrounding logic, keeps this a pure refactor.

For EditView, that means importing `TYPE` and comparing `size` against it. The constant's value must stay exactly -100000. It also has to compare correctly against the float fields and against int returns such as `getPreviewHeight()`, `getW()` and `getH()`. A plain int constant would probably do both, because Java widens it when comparing. A test should confirm two things: an EditView with no size set leaves the default text size alone, and an explicit size is still applied.